The skin store list's item-click handler still reads the skin model's old `previewList` and `name` fields. The model is moving to `skinFiles` and `skinName`, so this handler has to follow. Otherwise the preview screen and its click tracking break.

Today the handler looks up the `SkinInfo` in `activity.skinList` by the clicked id. It returns early when `previewList` is null or empty. Otherwise it starts `SkinPreviewActivity` with the skin as the "skinInfo" extra and tracks a "skin_preview" click labelled "_" + position + `name`. The sibling listeners and the download callback are being moved to `skinName` in the same pass. Leaving this class on the old fields would probably stop it compiling against the reworked model.

I map the fields one to one and keep the behaviour. The null-or-empty guard stays in place, now on `skinFiles`, so skins without files still don't open the preview. The tracking label keeps its shape, only its name source changes. I should check that `skinFiles` really is what the preview screen pages through, because the comment speaks of preview images. A test should pin down three cases: null and empty `skinFiles` start nothing, and a non-empty list starts the preview and records the label built from `skinName`.